Null-safe equality checks are spread across several helper classes: some come from util.ObjectUtils and some from common.ObjectUtils. Their method names also differ (areEqual, equal, equals). The message, DTO, args and billing classes and the recruitment view model should all use one standard equality helper. Then comparisons behave the same everywhere, and the duplicate helpers can eventually be dropped.

RecruitmentViewModel filters a call out of the on-demand and reservation lists. It keeps every CallListItem whose getId() does not match callId, and it does that comparison through util.ObjectUtils.areEqual. Other classes use their own variant: Fare and DispatchStop call common.ObjectUtils.areEqual, ViewCarImagesArgs calls common.ObjectUtils.equal, PointSummary calls util.ObjectUtils.equal, and CallDoneDto calls util.ObjectUtils.equals. This scattering is the problem. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath through the Kotlin runtime, rather than pick one of the in-house helpers as the survivor. It takes two nullable objects and does a null-aware equals.

The important edge case is nulls. The replacement must treat two nulls as equal, and it must never call equals on a null receiver. I still need to check that each old helper behaved that way, especially the equal and equals variants, before I call this a pure refactor. Remaining call sites in other files need the same import swap. After that, the ObjectUtils classes can be checked for removal. A test should pin down that removing a call drops only matching ids from both lists. It should also check that equals on the message classes holds for null and non-null name and callId values.